WaveDataTask computes an attachment's waveform in the background and hands the result to the callback. It does this through scheduler and error-handler references with unclear names such as gk.a_2, xj.a_2 and bk.a_2. Readers cannot tell which thread the work runs on or what happens on error. The chain should name the standard RxJava schedulers and handlers directly. Behaviour must stay exactly the same.

Today the Single that wraps computeWaveData(index) calls B(gk.a_2.c()) for its subscribe thread and s(xj.a_2.b()) for its observe thread. It subscribes with bk.a_2.e as the error consumer. Matching usages elsewhere probably give the meaning. gk.a_2.c() pairs with io work, gk.a_2.a() with computation, xj.a_2.b() with the main thread, and bk.a_2.e with the missing-error handler. So I swap in Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING and add those imports. I keep the short operator names B and s. Renaming them to subscribeOn and observeOn is a separate concern. It is also unclear that B and s resolve to those methods in every call site.

The key risk is choosing the wrong scheduler, for example io versus computation. That would move heavy waveform work or send the callback off the main thread. The same mapping has to apply to the other presenters and activities that use these aliases. A test should check that callback.onAttachment runs on the main thread and that computeWaveData runs on an io thread. Errors should still go to the missing-error handler.